The export to Excel/CSV misbehaves in three ways. If the user types a name that already ends in ".csv", the file is saved as "report.csv.csv". The ".xls" export does the same with names already ending in ".xls". Cancelling the save dialog in the CSV export does not just quietly stop, and a "File saved" message still pops up. That message also appears when writing the file fails. Saving should keep names the user already gave the right extension, cancelling should do nothing, and the user should see "saved" only on success and an error message on failure.

In the CSV export, the method takes the `File` from `fileChooser.showSaveDialog(Globals.stage)` and immediately builds `forSave` as `file.getAbsolutePath() + ".csv"`. A cancelled dialog returns null, so that line throws a NullPointerException. Neither catch clause handles it, since they catch only `FileNotFoundException` and `IOException`. Yet the `finally` block runs anyway and shows the "File_saved" alert before the exception carries on. The same `finally` shows "File_saved" after an I/O failure too, so the user is told the file is saved when it may be missing or incomplete. The comment above the line already admits the extension doubling.

My fix for the CSV path is to return right away when `file` is null, which covers cancelling. I will append ".csv" only when `file.getName()` does not already end with it. Then I will move the success alert to just after `outstream.close()`, and give both catch blocks an alert built from `LangTranslator.translate("Occured_error")`. I could keep the `finally` and track a success flag, but putting the alerts where each outcome actually happens is simpler and harder to get wrong. The "Occured_error" key probably needs checking in the translation resources so it doesn't show up raw. One thing I am leaving alone: `outstream` is closed only on the normal path, so after a write error the stream may stay open.

`selectOutputFile` already handles null. It has the same doubling, though: both `outputFile` and `forSave` get ".xls" appended unconditionally. I will compute the suffix once, either empty or ".xls", and use it in both places so the template copy target and the returned path stay identical. I will also update the Javadoc to say an existing ".xls" ending is kept. The check is case-sensitive, so "March.XLS" still becomes "March.XLS.xls". That matches the literal comparison and I am not widening it here.

Tests should cover the extension handling for plain names and for names that already have the suffix, in both exports. They should check that cancelling the CSV dialog writes nothing and shows no alert. They should also check that a forced write failure shows the error alert rather than "File_saved". Since both the chooser and the alerts are JavaFX, this likely needs the naming rule factored out or a UI test harness. That is worth looking at before writing the tests.